On a post's detail page, tapping 赞 on a comment does not show the right count. The comment should light up with its count going up by one. It should stay liked with that count when the page is reopened, and a second tap should take it back to the earlier count.

When a comment's praise succeeds, praiseCommentSuccess marks the comment in commentBeanList as praised. It then bumps its count through setPraiseNum/getPraiseNum, and praiseCommentCancelSuccess does the reverse. The comment row's count, and the count the server returns in GetPostReplyList, is probably carried in zanNum rather than praiseNum. So the local bump updates a field the row doesn't read, and the displayed count stays stale until a reload. I'll switch both handlers to getZanNum/setZanNum on the same comment bean and keep the setDatas plus notifyDataSetChanged refresh. That is simpler than reloading the whole reply list after each tap. I still need to confirm the comment bean exposes zanNum accessors, and that the adapter binds tv_zan_counts from it.

Edge case: a cancel should never drive the count below what the server holds. Since it only follows a successful praise, decrementing zanNum is fine. A test should tap ll_zan on the comment row and expect the count "1". It should reopen the page and find the comment still praised with "1" while the post's own tvZanCounts stays "0". Then a second tap should unpraise it, with the server's zanNum back at 0.